The map-click handler in MapsActivity names its tapped coordinate `arg0`, which says nothing about what it is. This matters because the handler places the marker, moves the camera, looks up the address and sets `selectedLocation`. The parameter should carry a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`onMapClick(LatLng arg0)` clears the map and adds one marker at the tapped position. It animates the camera to that point at zoom 17. It asks the Geocoder for a single address when `Geocoder.isPresent()`, and then stores the point in `selectedLocation`. Every one of these steps reads the generic `arg0`, so a reader has to work out from context that it is the tapped location. I'm renaming it to `point`, which is short and matches what the map passes in. I could also introduce a local variable or restructure the method, but that would be more than the problem needs.

The rename stays inside this one method. All uses go: the marker position, the `newLatLngZoom` call, `gc.getFromLocation`, and the `selectedLocation` assignment. The parameter name is not part of the override signature, so callers and the `GoogleMap` listener contract are untouched. The null-address case and the one-marker-at-a-time clearing keep working exactly as before. No new test is needed beyond confirming it compiles and that a tap still places the marker and sets `selectedLocation`.